The background sync never takes a submitted diary entry from "Processing" through "Queueing" to "Sent", and queued inbox rows are never downloaded. The service should post entries, pick up server confirmations and receive server notifications, and tests should cover this end to end.

Today the service registers its notify receiver with an empty IntentFilter, so it never receives anything. Status "50" falls through without marking the row. MyServiceIsNeedConfirmRows2 always returns empty, so confirmation is never requested. dbQuestMessage has a null strFK and null strItemList, which the sync path probably needs. MyBackground.boolIsInstantiated starts true, so the background service looks alive before it exists. I'll fix each of these at its source rather than adding workarounds.

The new service tests run several cycles in one JVM, so static state in _Global and MyBackground carries over between tests. The fixture reset has to return every flag the service reads to its startup value: service enabled, send completed, download and update flags true, last post time zero, queue flags false, both receivers null, MyBackground not instantiated. Otherwise a leftover receiver skips registration, or a cleared download flag silently stops a later test. The tests should check that an entry shows Processing, then Queueing with need_confirm_sending "0", then Sent with server_confirmed "1", and that an empty inbox clears boolHasDownload.